The activity request and result codes are scattered as bare numbers: 100 for the request, and 825, 300 and 203 for results. A screen only works if its caller checks the very same literal, so a typo quietly breaks the refresh after booking, sharing or login. These values need one shared, named definition that every screen uses.

Right now AppointActivity starts AppointProjectActivity with request code 100 and refreshes in onActivityResult only when it gets requestCode 100 together with resultCode 825. AppointProjectActivity calls setResult(825) after a successful booking. The only thing tying the two ends together is a comment describing the pairing. QuestionnaireActivity and UnhairSubjectActivity have the same problem. They reuse 100 for the share and login launches and then branch on 300 and 203. That is fragile: if either side changes its number, nothing fails loudly and the reload just stops happening.

I want these codes in the existing com.fennono.constant.Constants class, so each screen imports it and refers to them by name. The values must not change. Callers and callees are switched over together, so the pairs stay the same. I'm not changing the control flow. Any test only needs to show that booking still triggers onRefresh, and that login and share results still get routed correctly in UnhairSubjectActivity. The comments that still quote 100 and 825 should probably be checked so they match.